The file-data parser for incoming transfers is hard to read and maintain because it relies on opaque helpers. Its logger comes from an unclear factory, its log calls use single-letter methods like `b` and `p` that hide their severity, and header fields are decoded through a separate static bytes utility. The same opaque logging calls appear in other classes, such as the batch inserter. The parser should use the project's readable logging and byte-access conventions throughout. Its wire behaviour must stay exactly the same: the same response codes, the same 5-byte response layout, and the same failure reasons.

Today the parser gets its logger from `a6.c_2.d(LogTags.format(...))`, and it is unclear what that call is. It logs with `logger.b` on a malformed request and with `logger.p` on CRC mismatch, duplicate, offset mismatch and the too-many-invalid abort. Nothing in those names says what severity they are. The header is read with `Bytes.readUInt16(payload, 1)` for the CRC and `Bytes.readUInt32(payload, 3)` for the offset. The response is built with `Bytes.writeUInt32(this, offset = 1, getMaxSize())` after the code is placed at index 0. Failures are wrapped in `FileOperationException` using a `failureReason` named argument. The parser's logic is fine. The problem is readability and consistency with the rest of the codebase.

I'll obtain the logger through `Logging.getLogger(LogFormatter.format("StandardFileDataParser", this, null))`. I'll map `b` to `warn` for the malformed-request case and every `p` to `debug`. The batch inserter changes in the same sweep, mapping its `p` calls to `debug` and its `k` calls to `error`. Keeping the two consistent matters more than doing just one file. For the bytes, I'll use extension functions on the array: `payload.readUnsignedShort(1)`, `payload.readUnsignedInt(3).toInt()`, and `writeInt(1, getMaxSize().toLong())` inside the `apply` block. These read better than the static helper, and the static helper is what the codebase is moving away from. Keeping a thin wrapper around the old helpers would leave two conventions side by side, so I won't do that.

The byte-level equivalence needs care. The new readers and writer must use the same byte order and width as the old `readUInt16`, `readUInt32` and `writeUInt32`. I still need to check that. A silent endianness change would break every CRC comparison and every offset match. `writeInt` taking a `Long` is why `getMaxSize()` gets `.toLong()`. The value must still occupy exactly the four bytes from index 1, filling the 5-byte array with nothing left over. On the read side, `readUnsignedInt` probably returns a wider type, so `.toInt()` is kept just as it was before.

`FileOperationException` now takes its reason as a named `reason` parameter. I'll update the two named call sites: `MALFORMED_GFDI_MESSAGE` with code 2 and `CRC_MISMATCH` with code 3. The positional `CANCELLED_BY_APP` call needs no change. Any other callers that still pass `failureReason` by name will need the same edit, so I should search the project for them.

Tests should pin down the unchanged behaviour. A payload shorter than 7 bytes should yield code 2 and the malformed reason. A CRC mismatch should give code 3 and write nothing. A duplicate at `lastOffset` should answer code 0 with no exception. An offset mismatch should answer code 4 carrying the current count. The abort should come once `consecutiveInvalid` reaches `MAX_INVALID_PACKETS`. Most importantly, a test should check the exact 5 response bytes, the code followed by the count, against known byte vectors. It should also decode a known header so that any byte-order regression shows up.